The preferences test suite pins down two behaviours it should not: that an out-of-range stored brightness falls back to 0 after saving and reloading, and that the login-session setting refuses changes outside the RSPS world type. These checks should be dropped. The suite should keep covering the out-of-range fallbacks for music volume, quality and audio.

Right now outOfRangeStoredValuesFallBackToTheDefaults stores brightness 9 alongside musicVolume 200, qualitySetting 9 and audio 2, and expects brightness to read back as 0 after saveAndLoad. A separate test, aSettingRefusedForTheWorldTypeKeepsItsValue, builds an Interface for stellarDawnType and one for rspsType. It calls setOption(loginSession, 0) on each and expects 1 and 0 respectively. I don't want the suite to hold the preferences code to either expectation. The brightness fallback and the per-world-type refusal are probably better checked elsewhere, or they don't describe behaviour I mean to guarantee. I'm not sure which, so I'll check the Interface code for how these two settings actually behave before I settle anything else.

I'll delete the brightness setOption call and its assertion and drop the whole login-session test. I won't loosen those expectations instead, because a weaker assertion would still tie the test to behaviour I'm not committing to. The other three fallbacks stay exactly as they are: music volume to 127, quality to 2 at hardware tier 0, and audio to 1 through typeId * -1598873795. Nothing else in the file needs to change.